When the Done button on the last page of ride information is pressed, the screen closes at once and doesn't wait for the airport check on the pickup. It should stay open until the check answers, so whatever comes from the check still has a live screen behind it. A failure alert should also show properly.

processNext on the last page builds the return intent, calls setResult with RESULT_OK, starts detectAirport, and then calls finish() right away. The detection is asynchronous, so the activity is already finishing before its callback runs. Anything that callback does then acts on a dying activity. The failure branch also passes getApplicationContext() to FormHelper.alert, and an application context is probably not suitable for a dialog. It should use RideInformationActivity.this.

The fix is to drop the immediate finish() and let the detectAirport callback close the activity once detection completes. The existing comment there says failure only shows an alert and does not finish, so whether the success path finishes needs a look. The Javadoc has to change to match. setResult still runs before detection, so the result stays RESULT_OK. A test should press Done, check that the activity is not finishing yet, run the loop until it is, and check the result code. The booking flow helper may now see the airline screen open as ride information closes, so it needs to handle that.